The drug search screen wires every click handler and its suggestion mapping with Java 8 lambdas. We want this screen, along with the related search and comment views, to build under a toolchain without lambda support, and to behave exactly as it does today. That covers re-running a search from history, clearing history from the footer, picking a suggestion, switching category, and turning the smart-search response into a keyword list. Nothing the user sees should change: the same text is filled in, the cursor lands in the same place, the same search type is used, and the same lists get hidden.

Right now YDDrugSearchActivity hands lambdas to several places. The history ListView's item-click lambda reads a SearchHistory from historyAdapter, fills mEditText, moves the cursor to the end, and calls search with the stored searcType. The footer's click lambda calls clearHistory. The suggestion list's lambda takes the keyword from the first child of the RelativeLayout row, fills the edit text, searches with categoryId, and hides mSearchList. The category list's lambda sets categoryId: position 0 maps to 6, any other position maps to position - 1. It then selects the row in categoryAdapter, updates mTvCategory and the hint, collapses the list and resets the arrow icon. Finally, the smartsearch chain uses a lambda to map SmartSearchModel to its smartsc list. All of these need lambda syntax, and that syntax is what I have to remove.

My plan is to move each lambda body, unchanged, into a package-level static method on the activity that takes the original callback parameters, preceded by the activity for the click handlers. The methods are onHistoryClick, onClearHistoryClick, onSuggestionClick, onCategoryClick and suggestionsOf. Each listener is then a small named class that is built with the activity and forwards to one of these methods. The same conversion is happening in NewsSearchFragment, CommentView, CommentFloorLayout and DrugDetailFragment, so following that pattern keeps the codebase consistent. Since the static methods sit inside the activity, they can still reach private fields such as historyAdapter, mEditText and categoryId without those fields having to be opened up.

I could have used anonymous inner classes inline instead. That would also drop the lambdas, but it would leave bulky boilerplate in initView and the two list setup methods. It would also break from the shape the other files are moving to. Keeping the logic in static methods means each handler's behaviour lives in one place and can be read apart from the listener plumbing. The mapping function captures nothing, so it can be a shared instance from SmartSearchFunc.getInstance() rather than a new object on every query.

The listener class names are uneven. The category list uses SearchResultClickListener and the footer uses SearchClickListener. I need to check that each one really forwards to the intended static method, because a mix-up there would compile cleanly and send a click to the wrong handler. Those classes, and SearchItemClickListener, SearchSuggestClickListener and SmartSearchFunc, still have to exist in the same package with the matching factory methods. The new AdapterView import is needed for the static method signatures.

On edge cases: the old suggestion lambda read the categoryId field at click time, not a captured copy, and reading activity.categoryId keeps that. The category handler still assumes each row is a TextView, the suggestion handler still assumes a RelativeLayout with a TextView first child, and the hint lookup still needs mHints to be at least as long as the category list. All of these are carried over as they are. The listeners now hold an explicit reference to the activity, just as the lambdas captured this implicitly, so the lifetime of that reference does not change.

A test should cover each handler. Tapping a history entry should set the text, put the selection at its length, and call search with that entry's type. The footer should clear history. Tapping a suggestion should search with the current categoryId and hide the list. Tapping category row 0 should give categoryId 6, and row n should give n - 1, with the list collapsed and categoryExpanded false. The smart-search mapping should return exactly model.smartsc.